The job tests switch bottom tabs on MainActivity in several different ways. Some go through InfoSteps helpers. Some click TabWidget children by index. One digs into the fourth tab's wrapper to get past the unread badge. This is inconsistent and fragile: a change to the tab indicator layout breaks tests for reasons unrelated to what they check. Every test should switch tabs the same way, by tab index.

Right now SettingsJobTest opens the "more" screen with InfoSteps.openMoreTab(main) before clicking items like item_setting, item_check_update or item_share_to_friend. Elsewhere, tests click tabs directly. DemandJobTest, AutoInvestJobTest and DebtTransferJobTest cast the android.R.id.tabs view to TabWidget and click getChildAt(2). MainScreenJobTest goes through tabs(main).getTabWidget(). MessagesJobTest has to click child 0 inside tab 3, because that indicator is wrapped together with the unread badge. Each of these paths relies on knowledge of the indicator view tree, and they disagree about it. I want one helper on JobTestSupport, touchTab(activity, index), that owns that knowledge, including the badge wrapper on the last tab. Then InfoSteps.openMoreTab becomes touchTab(main, 3) and openMineTab becomes touchTab(main, 2).

Some cases need care. Touching a tab is not always the same as it becoming current. MainScreenJobTest expects that touching tab 2 while logged out starts LoginActivity and leaves getCurrentTab() at 0, so the helper must go through the real tab click path rather than calling setCurrentTab. Tests in other files need the same replacement, along with their now-unused TabWidget and MyFragmentTabHost imports. InfoSteps probably needs a look for helpers that are now dead. The existing assertions on getCurrentTab() and on opened activities already pin down the helper's behaviour.